The widget library's logging helper sits behind the single-letter class `m`, with methods like `h`, `b`, `d` and a flag `a`. Call sites across the views and utilities give no clue what kind of logging they do or whether it is gated. Logging calls should read clearly, e.g. a debug-only log should say so, with the same runtime behaviour as today.

In this view, `refreshHeightByWindowInsets` reports the status-bar inset through `m.h("VMapVToolbarBgView", ...)` in both branches. One branch copies the inset into `windownInsetRect` and resizes the view via `z_2.X`. The else branch clears the rect. Nothing at the call site says that `m.h` is a debug log. The same opaque class is used in many files, including call sites that guard on `m.a` or log exceptions through `m.d`. So the fix is a named logging class. Here `m.h` becomes `logDebug`, which logs `Log.d` only while `debugOn` is set. I can't find where `m.h` is defined, so whether it was gated the same way still needs a look.

I'm moving every caller, not just this view: the import plus each `m.h`, `m.b`, `m.d` and `m.a` reference in the other views, listeners and reflection helpers, in both Java and Kotlin. The resize logic, tags and message text stay the same. Only the logging target changes. There is little to unit-test beyond the project compiling with no remaining references to `m`. A check that the tag and message still reach Log.d with debug on, and not with it off, would pin the gating.